The class that tracks mDNS service records by name and turns resolved services into devices is called DiscoveryManager2. The name says nothing about its role and is easily confused with the real discovery managers. Rename it to describe what it does, and update its fields, log tags and error messages to match, so readers and logs are clear.

DiscoveryRegistry listens to the mDNS engine. It holds a public final field called manager, typed DiscoveryManager2. In serviceAdded it calls manager.onServiceAdded, and it records the name in entries when that returns null. In serviceResolved it passes the event to manager.onServiceResolved only if the name was still pending under the lock. The behaviour is fine. The trouble is that "manager" and "DiscoveryManager2" hide the role: this object is a tracker of mDNS services, and it sits next to MdnsDiscoveryManager and a CallbackDispatcher called discoveryManager. I'll rename the type to MdnsServiceTracker and the field and constructor parameter to tracker, and align the class doc. A type alias or a subclass kept under the old name would only leave the confusion in place.

Everything that touches the field has to follow. MdnsDiscoveryManager reads discoveryRegistry.manager when it clears caches, so that becomes .tracker, and its lock order (registry first, then tracker) stays the same. DeviceOwner's discoveryManager2 becomes mdnsTracker. The log tags and the "DM2" server exception text in RegistrarService and PlatformCoreManager change to the new name, so any log filters keyed on the old tags probably need a look. The DevicePlatformTest wiring must compile against the new names. It should still show that an announced name is resolved once through the tracker.